ScreenContentLambda4 kinds 11, 16 and 22 are coming back into the build: an icon beside a label, the pull-to-refresh indicator's arrow, and the lifts board's indicator container. Palette has no colours for these, so those screens cannot be tinted or coloured. Add them to Palette, matched to the existing theme.

Palette is final and extends ThemeColors. Today it passes on things like the primary colour value from BrandColors, but it has nothing for the tint of an icon next to a label, nor for a selection colour. Kinds 11, 16 and 22 now run in ScreenContentLambda4 again. The header row tints its icon with the icon colour. The pull-to-refresh indicators pass an arrow colour and, for the lifts board, a container colour to the ContainerDefaults bridge. They need Palette accessors to call.

No file defines the icon tint. Links and action rows are already tinted with ThemeColors.accent, so iconTint returning accent() keeps icons consistent with those. I am not inventing a new colour. For the container, selection simply returns getSelectionColor(). Keeping both as thin static wrappers gives callers one place to look. Both return long, like getPrimaryColorValue, and the callers probably have to convert that to a Color. A test should check that iconTint() equals accent() and selection() equals getSelectionColor().